In the message list, tapping an update message only says "您已是最新版本" when the installed version code exactly matches the message's. A user on a newer build is sent to download an older one. Any installed version at or above the advertised one should count as up to date.

In MessageListAdapter's click handling for update messages, the code records the "message_list_message_click" analytics event with way "更新". It then compares DeviceInfoUtils.getVersionCode() to message.mNewVersionInfo.getVersionCode() with plain equality. Only an exact match shows the "already latest" toast. Every other case falls into the else branch, which opens the download URL in an external viewer. So someone running a newer build than the one the message announces gets pointed at an older download. That is wrong, and the existing comment confirms the equality-only behavior.

The fix is to treat the version codes as ordered and change the condition to greater-than-or-equal. Then only a strictly lower installed version triggers the download. I also need to rewrite the comment to describe this. The analytics call stays as it is. A test should cover lower, equal and higher installed version codes and check that only the lower one leads to the download path.